The favourites list adapter reads its rows through field names (songId, artist, album) that do not match the Collect table's columns, and the cache screens have the same mismatch. Favourites rows should be backed by a data object whose fields follow the table columns one to one, so the code is easier to check against the schema. The adapter's visible behaviour should not change.

Today the favourites adapter builds its view holder with an extra byte argument whose purpose is unclear and that carries no value. It tags the play icon with "Play" plus songId and shows the marker whenever songId equals the kind of the song loaded by PlayerControl.loadCurrentSong, whether or not playback is running. The subtitle is artist and album joined by a dash, and a null field comes out as "null". None of that needs to change. The problem is that the names describe a generic song rather than the Collect table, whose columns are music id, artist name, album name and so on. I am giving the favourites rows their own parcelable entity with id, musicId, title, fileSize, bitRate, samplingRate, duration, artistName, albumName, localMusicPath, onlineMusicUrl, onlineLrcUrl, onlineCoverUrl and local, read and written in that same order.

I could keep the old names and map them onto the columns, but then each column has two names, which is the confusion I want to remove. So I rename every place that uses these fields. CacheAdapter and FavoriteClickListener move to musicId, fileSize, progress, downloadState, collect, artistName and albumName, and the holder loses its dummy argument. Any remaining readers of the old names elsewhere still need a look. Tests should pin down a parcel round trip that keeps every field, the marker appearing exactly when musicId equals kind, and the subtitle still reading "artist-album", including the "null" case.